View models reach the network through several different entry points: UserApis.getInstance(), UserApis.getApi(), UserApis.instance and KBaseApis.getInstance(). We want every view model to go through one accessor, so the API layer can be reorganised without chasing scattered call styles.

In this view model, postFunctionRemove and the add path both call UserApis.getInstance() to add or remove the "LOGIN_BLACKLIST" pay function config for the current login. The success callback applies the local setting through applyGoonie and posts the result, so the server change lands before the local one. The view model side of this only needs the call routed through UserApis.getServer(). The method names and arguments stay as they are, and so do the loading wrapper and callbacks. Nothing else in this file changes.

The same switch has to happen in the other view models. Some of their KBaseApis methods also take new names on the server interface, for example getMyUserInfo becomes myBasicInfo, checkVersion becomes versionCheck, signIn becomes dailySignIn and getBalance becomes getCurrencyAmount. I still need to check that getServer() exposes addPayFunctionConfig and removePayFunctionConfig with the same signatures and return types. A test should confirm that success still updates the local config and posts isSuccess, and that failure leaves the local config untouched.